The stage battle tests still start a stage by faking what the quest screen used to do. They update the user's stamina and friend points by hand and build the BattleActivity intent with stage ids. The quest screen now exists, so these tests skip the real path a player takes. If that screen has a bug, the tests won't notice it, and they can drift from its extras and writes.

Stage battles in the tests should start the way a player starts them: from home, through the quest screen, chosen by stage name, with an optional friend in support, and confirmed at the start.

Right now `startStage(home, stageId, friend)` copies `QuestStageDetailFragment`'s start by hand. It loads the `MStageDto` through `MStageDao`, subtracts the stage's stamina, and sets `stmDate` when stamina was full (the `7 - stage.stm` check). It adds the version's `friend_fp` when a friend is given, writes the user, and reloads `Global.tUserDto`. Then it builds an intent with `BATTLE_PART`, `BATTLE_KBN`, `MODE`, `STAGE_ID`, `UNIT_PARTY_NO` and optionally `SUPPORT_USER_ID`, and opens `BattleActivity` from home. The class comment says it works this way because the quest screen wasn't built. That is no longer true for stages, so this copy has become a second implementation. It could agree with the screen today and still hide a broken flow.

I'll drive the real UI instead. From home I click `btn_footer_quest` and take the `QuestActivity` with `next(home)`. I tap row 0 of `lst_category`, then look through `lst_stage` for the row whose text contains the given stage name, using `Device.texts` on each adapter view, and tap it. If support is wanted, I click `ll_support_unit` and tap the first row of `lst_support`. Last, I click `btn_stage_start`, press `btnPositive` on the confirmation `ActionDialog`, and `open(quest)`. I need a small helper that idles a bit (`Device.idle(200)`) and returns the view of the fragment currently in `ll_main`, since each tap swaps that fragment. Another helper performs an item click on a list row. The stamina, FP and extras then come from the screen itself, so `MStageDao` and `MStageDto` are no longer needed here.

I'm choosing names over ids because the screen lists stages by what the player reads. Passing a `Player` friend like before won't work well here: the support list decides who shows up. A boolean that picks the first support row fits the tests, which befriend exactly one player first. Probably that friend is the only entry, but if more are ever added, row 0 might not be the intended friend.

There are some edge cases. If no row matches the name, the loop just doesn't tap anything, and the start button click will likely fail or start the wrong thing. The failure shows up later rather than clearly. That's acceptable for a test helper, but I'll keep names exact. Taking the first category assumes both "Slime Meadow" and "Goblin Trail" are listed under it. Whether the fixed 200 ms idle is enough for fragment transactions still needs a look, and it could be flaky. I also read `ShadowDialog.getLatestDialog()` as the start confirmation, which assumes no other dialog opens in between.

The callers in `BattleActivityTest` switch from `1` and `2` to "Slime Meadow" and "Goblin Trail", and from passing the friend to `true`. The arena, tower, friend and castle starts stay hand-built for now, and the class comment should say that stages go through the quest screen while those others don't.

The existing tests should now pin down the screen's behaviour. The friend test asserts `fp + 10` after starting with support and waits for the friend's own FP to reach 10. With the real start doing the writes, that checks the screen adds FP and passes the support user. The clear and defeat tests reach their stages by name.